The cartesian transformation and its sibling model-to-world transformations report failures through `ConversionException` and `GXYException`. These are not the exception types the rest of `com.luciad.util` uses for this purpose. Callers have to catch a different pair of types here than elsewhere.

Failures should be signalled with the standard types instead:

- a point that cannot be transformed raises `TLcdOutOfBoundsException`;
- bounds that cannot be transformed raise `TLcdNoBoundsException`.

This should hold across all these transformations, so callers can handle transformation errors one way everywhere. The current split between point failures and bounds failures must stay as it is.

Today `CartesianTransformation` declares `ConversionException` on all its point operations: `applyForward`, `applyInverse`, `transformPoint`, `inverseTransformPoint` and `transformPoint2D`. It declares `GXYException` on the public bounds operations: `transformBounds`, `inverseTransformBounds` and `transformBounds2D`. The two private bounds helpers are split. `transformBoundsForward` does its own try/catch and turns a `ConversionException` into a `GXYException`, keeping the message and the cause. `transformBoundsInverse` still declares `ConversionException`, and `inverseTransformBounds` does the same wrapping around it. So the split is consistent: point failures use one type, and bounds failures use another that wraps the point failure.

The problem is only the choice of types. The library's conventional exceptions are `TLcdOutOfBoundsException` for a point outside a transformation's domain and `TLcdNoBoundsException` for bounds that cannot be computed. These classes implement interfaces whose signatures move to those types, so the implementations have to follow. Otherwise they would declare checked exceptions the interface methods no longer allow.

The simplest approach that keeps behaviour intact is a one-to-one substitution. `ConversionException` becomes `TLcdOutOfBoundsException` and `GXYException` becomes `TLcdNoBoundsException`, including the imports, the throws clauses, both catch blocks and both wrapping constructions. I am deliberately not collapsing everything into a single exception, for example by letting the bounds methods throw the out-of-bounds type directly. That would lose the distinction callers may rely on, and it would break the wrap-with-cause pattern that keeps the point failure as the cause of the bounds failure. I am also not restructuring `transformBoundsInverse` to wrap internally like the forward helper does. That asymmetry is harmless and outside the scope of a type rename.

Two edge cases matter. First, the wrapping calls the two-argument constructor with `e.getMessage()` and `e`, so `TLcdNoBoundsException` needs a (String, Throwable) constructor. I should confirm that before relying on it, or fall back to `initCause` the way the default model-world transformation does. Second, `transformBounds2D` and `transformPoint2D` work on 3D clones and copy back only the 2D part. The exception path there is unchanged: if the transform throws, nothing is copied back.

The same rename has to go through the other implementations of the interface:

- `TLcdDefaultModelXYWorldTransformation`, which wraps a bounds failure into the point-failure type for `transformBounds3D`;
- `TLcdIdentityModelXYWorldTransformation`, which throws on undefined source bounds;
- `IdentityTransformer`;
- `TLcdGeoid2Grid`;
- the interfaces themselves.

Some comments in those files still name `ConversionException` and `GXYException`, and probably deserve a touch-up. Any callers that catch the old types will need a look too, since they will no longer compile or will stop catching these failures.

A test should pin down three things.

1. A point the cartesian conversion cannot handle surfaces from `transformPoint` and `inverseTransformPoint` as `TLcdOutOfBoundsException`.
2. A failing bounds transform in either direction surfaces as `TLcdNoBoundsException`, with the original out-of-bounds exception as its cause and its message preserved.
3. The identity transformations still reject undefined source bounds with the new bounds type in 2D.

The identity 3D bounds method declares different types in the two identity classes, so the test should check each class against the type its own `transformBounds3D` declares.